On the audio source selector, tapping the local-music or recording tile records that source as current (currentMusicMode, which the voice commands go by) even when the storage or microphone permission is missing and the user declines. The title bar's right icon also records a value one higher than tapping the same source's tile would. Separately, the page's local broadcast receiver can end up registered twice when its view is rebuilt while the fragment stays attached. The current source should change only once a switch actually happens, and both entry points should agree on what they store.

Today the tile handler is a switch on position. For position 0 (storage) and the recording tile (microphone), when the permission is not granted the case may show a tips dialog, whose grant callback does the switch, and then breaks. Breaking leaves the switch but still runs the shared code after it, and that code sets currentMusicMode to position. So a user who declines, or who is not even asked because the 48-hour wait since the last denial has not passed, still gets currentMusicMode moved to a source that never opened.

The fix I want is to return from those two branches rather than break, so the tail after the switch is skipped. Other options would be guarding the tail with a flag or moving the assignment into each case. A flag adds state for the sake of two branches, and moving the assignment into each case touches every branch. Returning keeps the happy paths as they are. The cost is that the grant callbacks must now set currentMusicMode = position themselves, after the storage path has run its initMusicList work and after the recording path has set currentItem to 4 and called dataTransmission. I still need to look at the rest of the shared tail, to make sure the denied path skips nothing it needs. Probably the assignment is the only part that matters there. The comment in case 0 must also say that it returns.

The title icon's onClick maps the device's currentMode to a page code (mode) and copies that code into currentMusicMode. A tile, though, stores its grid position, which is the code minus one. So opening AUX from its tile stores 5, while the icon stores 6. I will store code - 1 in every branch: TF and USB become 1, AUX/Spdif 5, mode 3 becomes 4, mode 7 becomes 6, mode 16 becomes 2, and mode 17 becomes 3. The local mode variable, which picks the page, stays as it is. The doc comment should say that the value matches a tile tap.

The receiver is registered in initView, which runs from onCreateView, and it is unregistered in onDetach. When the view is destroyed and recreated while the fragment stays attached, initView registers the receiver again with no unregister in between. Moving the unregister to onDestroyView pairs it with view creation. The parent selector fragment has the same pattern with EventBus (register in onCreateView, unregister in onDetach), and it should get the same treatment. That fragment also calls getMusicServic().getSoundPoolMgr() without a null check when switching pages. That check is worth adding there, so that a source still opens while the music service is unbound.

Edge cases: the permission already granted still goes through the normal case body and the shared tail, so nothing changes for it. When the dialog is suppressed by the 48-hour rule, the branch now returns and nothing is stored, which is right. In the callback, position is the captured tile index, so 0 or 3 lands as it would have from the tail.

Tests should pin down that declining the microphone tip leaves currentMusicMode at its earlier value (0 in a fresh session). They should also check that opening AUX from its tile, going back, and then using the title icon lands on the AUX page with the same currentMusicMode the tile stored. A test that opens a source after the music service disconnects would cover the parent fragment's null check.